Today the test suite only checks that the app installs its own default uncaught-exception handler when it launches. It never checks what that handler actually does when a crash happens. A crash is meant to do four things: show the user the toast "很抱歉，程序即将重启", finish every open activity, schedule MainActivity to come back about two seconds later, and end the process. If any of these breaks, users are left on a dead screen or the app never comes back, and nothing in the tests catches it. I want a test that covers this whole recovery sequence.

The existing test, crashHandlerIsRegistered, launches the app and only asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. So the test is really about registration, not behaviour. I want to replace it with a test that calls the handler directly and checks what it does, and rename it to match.

The hard part is that the handler ends the process. Under Robolectric, a real System.exit would kill the test JVM. I plan to install a temporary SecurityManager that lets every permission through but throws a SecurityException from checkExit, with the exit status in the message. The test can then catch that exception and assert on "exit 0". That also checks that the handler asks for a clean exit rather than a failing status. If no exception comes, fail() should fire, because a handler that silently returns is a regression. The finally block must reset the security manager to null so later tests are not affected. Before calling the handler I also clear the default handler, so that if something rethrows, it does not loop back into CrashHandler.

After the call I check the side effects. The main activity should report isFinishing(). ShadowAlarmManager's next scheduled alarm should fire about two seconds after now; I use a one-second tolerance because the time is read on both sides of the call. The alarm's PendingIntent should resolve, through its saved intent, to MainActivity. The latest toast should have the expected restart text. I am assuming the handler shows the toast and sets the alarm before it calls exit; the code probably does, but that ordering needs a look, since the test depends on it.

This is a test-only change. It needs imports for fail, AlarmManager, java.security.Permission and ShadowAlarmManager. SecurityManager is deprecated on newer JDKs, so whether it still works depends on the JVM the project builds with, and that also needs a look.